The coin picker bottom sheet, along with the transaction type and mining time filter sheets, crashes the app when Android re-creates it, for example after the process is killed or the configuration changes while the sheet is open. The sheet should come back without crashing. It should close itself rather than show an empty list that no one is listening to.

`CoinListBottomSheet` takes `coinList` and `onCoinSelected` as required constructor parameters. When the system restores a fragment, it builds it through a no-argument constructor. This class has none, so restoring it probably throws an instantiation exception. If every parameter has a default, Kotlin produces a no-argument constructor, so I default `coinList` to an empty list and make `onCoinSelected` a nullable function that defaults to null. I could move the coins into the arguments bundle and report the choice through the fragment result API. That is a bigger change across every host, though, and the lambda cannot be saved anyway.

A sheet restored this way has no callback, so a null `onCoinSelected` marks it as re-created, and `onCreate` dismisses it at once. I should confirm that calling `dismiss()` that early behaves cleanly. The adapter click uses `onCoinSelected?.invoke` and still dismisses afterwards. `TransactionTypeFilterBottomSheet` and `MineTimeFilterBottomSheet` get the same treatment. A test should rotate or recreate the host with the sheet open and check that nothing crashes and the sheet is gone. It should also check that a normal pick still delivers the item and then closes the sheet.